The POSLink printer wrapper and nearby classes are full of noise: temporary locals assigned once and then copied into a field, and `(Object)` casts on arguments that need no cast. The goal is to make these read like hand-written Java, with identical behaviour, so they are easier to review and maintain.

In the `PosLinkPrinterImpl` constructor, `POSLinkPrinter.getInstance(context)` goes into a final local named `instance`, which is then copied straight into `this.printer`. In `recommendedWidthAvailableForModel`, the model name is cast to `Object` before it reaches `MODEL_MAP_RECOMMEND_WIDTH.containsKey`. Neither step does anything. `containsKey` already takes an `Object`, so the cast picks the same method and the lookup result is unchanged. The local only adds a line between the call and the field.

I'll assign the field directly from `getInstance` and drop the cast. The comment explaining that the method only checks the table stays. The same pattern appears elsewhere: `PosLinkProxy` routes `InputAccount.getInstance()` and `RemoveCard.getInstance()` through locals, and `DefaultLogConsumer` casts a `String` to `Object` before `System.out.println`. Dropping that cast makes the call resolve to `println(String)`, which still prints the text. Since behaviour is unchanged, existing tests should be enough. At most I'd add one check that a known model name and an unknown one return the same booleans as before.